When the arrow position on an ArrowLinearLayout is near the far end of an edge (for example close to 1.0), the arrow base overruns the straight part of the edge. It runs into or past the rounded corner, and the outline is drawn wrong. The arrow should stay fully on the straight section between the two rounded corners for every arrowPosition, on all four sides. Then the bubble keeps a clean outline however the arrow is placed.

In each of the four edge-drawing branches, the code computes mt as arrowPosition times the edge length. It then sets mx, the start of the arrow base, to mt minus half the arrow size, clamped between cornerRadius and length minus cornerRadius. The path then draws the base from mx to mx plus arrowWidth (or arrowHeight on the vertical sides). Only the start of the base is bounded at the far end, so when mx is clamped to width minus cornerRadius, the base ends at width minus cornerRadius plus arrowWidth. That is inside the corner arc or beyond the edge. The comment already says the left end of the base is clamped to cornerRadius..width minus cornerRadius, but the upper bound never accounts for the arrow's own size.

The fix is to lower the upper clamp by the arrow size: width minus cornerRadius minus arrowWidth on the top and bottom, and height minus cornerRadius minus arrowHeight on the sides. Then the far end of the base also lands at or before the corner. I keep the same max/min structure rather than reworking the path code. It needs the identical fix in all four places. I also reword the top comment so it says the whole base, not just its left end, stays in range. One edge case remains: if the edge is shorter than twice cornerRadius plus the arrow size, the lower bound wins. A test should check that for arrowPosition 0, 0.5 and 1 the base lies within the corner bounds on every side, and that the 200/0.5/30 example still gives mx 85.